The withdraw-progress dialog in TurntableDialog is built through CustomDialog's one-letter calls (s, x, v, C). These are unreadable, and the same dialog is built in several places. The dialog code should use CustomDialog's descriptive builder and setter names so anyone reading or changing it can see what each call does.

When the reward type is "withdraw", TurntableDialog currently calls CustomDialog.s with the withdraw_progress_dlg layout and an OnBindView. The binder wires up the close button and fills in the amount, name and title. It then chains x(true), v(true) and C(), and after that calls listener.doDismiss(). The same pattern appears in DrawListener and RewardHelper. There it maps to build, setFullScreen, setCancelable and show. So s is the builder, x makes the dialog full screen, v sets it cancelable, and C shows it. I switch to those named methods, which keeps the same arguments and the same order of calls.

The onBind body and the dismissal of the listener stay as they are. The butterknife.R.id.title reference is unclear, but I leave it alone. Other call sites, such as LoginDialog, InviteActivity and MessageDialog users, need the same renaming so nothing still uses the short names. A quick test should confirm the dialog still opens full screen, can be cancelled, and shows the bound text.